Item actions no longer compile against the updated locations API. Warehouse ids now come back as Long, while the screen keeps its selected warehouse as Int, and the zone and location listing calls have new names and take a Long id. The screen also gives the user no way to switch warehouses or to open and close a zone. Switching warehouses should reload that warehouse's zones and addresses and clear any open zone.

Right now the initial load picks the selected warehouse by keeping the current `selectedWarehouseId`, or else the warehouse flagged `isDefault == true`, or else the first one. It assigns the raw `id` into that field. Then `loadZonesAndAddresses` starts `listWarehouseZones` and `listWarehouseLocations` together with `async`, awaits both, and writes the zones and locations into state. Any failure goes into `loadError` through `PorQueFalhou.descrever`. The API has moved on: warehouse ids are probably Long now, and the calls are `listZones` and `listLocations` taking a Long. The dashboard loader makes the same kind of adjustment when it converts its default warehouse id with `toInt()`.

I keep the state's warehouse id as Int and convert at the edges. I call `toInt()` when choosing the default and `toLong()` when calling the API. Widening the state field would spread into every other file that reads it, and the dashboard already settles on Int. The catch is that `toInt()` silently truncates a Long above the Int range. I accept that for now, but it is worth noting. The two requests still start before either is awaited, so they keep running concurrently.

The screen also needs two small entry points. Choosing a warehouse sets `selectedWarehouseId`, resets `selectedZoneId` to null so a zone from the old warehouse doesn't stay open, and launches the zone and address load. Choosing a zone toggles it: it opens the zone, or sets null if that zone is already open. A test should check three things: switching warehouses clears the zone and requests that warehouse's data as a Long, tapping the open zone closes it, and the default choice still prefers the flagged warehouse over the first one.